The dimension panel no longer builds against the factory's index-list lookup, which now probably returns an array rather than a list. The panel must still offer every available index list, plus the object's original lists, so users can keep choosing dimensions.

In DimensionPanel, the method that refreshes the index-list choices takes the result of DataObjectFactory.getAvailableIndexLists straight into a List<EcolegoIndexList>. It then walks initialIndexLists so that the object's original lists stay selectable even when the factory no longer reports them. The lookup probably hands back an EcolegoIndexList array now, so that assignment fails, and this call site has to adapt. The rest of the method, including setting quiet to true and the loop over the originals, stays as it is.

Wrapping the array with Arrays.asList alone would compile, but it gives a fixed-size list. If the loop adds original lists to it, that would throw UnsupportedOperationException. So I copy the result into a new ArrayList to get a list the loop can grow. I write java.util.Arrays in full to avoid an import, and I still need to confirm ArrayList is imported. Changing the panel to work with an array is more churn than this one conversion. A test should check that an original list missing from the factory's result still appears among the choices without an exception.